The text input layout field reads its layout attributes through an attribute table held in an unrelated crypto utility class, and it does its null checks through an unclear helper named h_2. The field should read its attributes from the app's own TextInputLayoutField styleable and use the standard Kotlin null-check intrinsics. That way, attributes such as required, min/max length and default value follow the resource definitions, and the code is readable and testable.

Right now TextInputLayoutField.readAttributes calls obtainStyledAttributes with CryptoUtils.TEXT_INPUT_LAYOUT_FIELD from b4. The constructor and parseValue use h_2.e for parameter null checks, and h_2.d checks the TypedArray result. The attribute array therefore comes from a class that has nothing to do with UI. If that array ever drifts from the declared styleable, the loop that maps index 0 to the default, 2 to the minimum and 1 to the maximum reads the wrong attributes. The fix is to pass R.styleable.TextInputLayoutField directly, since R is already imported, and to swap h_2.e/h_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so behaviour on null is unchanged. I'm not adding a local wrapper for the checks, because the Kotlin intrinsics are the conventional names and are already on the classpath. The index ordering in the loop depends on the styleable's declared attribute order, so I still need to confirm the declare-styleable order matches the comment.

TextField has the same pattern and needs the same treatment with R.styleable.TextField. After both are done, the b4 and z8 imports can go, though other users of CryptoUtils still need a look. A Robolectric test should build the fields with AttributeSets carrying fieldRequired, fieldMinLength, fieldMaxLength and fieldKey. It should then check that the required and max-length errors appear in the TextInputLayout and that panel state survives save and restore. That pins down that the attributes really reach the field.